Trains can be placed on the map, but they never move. A train set down on track just sits where it was put: it does not follow the rails, never reaches a station, never loads or unloads, and never turns back at the end of the line. Trains should run along the track at their type's speed and stay on connected, built track inside the map. At a station they should pass straight through, or stop briefly to load and then go on or reverse, as that station is set. A train that cannot go either way should wait. Without this, trains are useless.

Today a placed train (corpData[t][8] == 2) has its parts' tiles in corpLimits[t], the way between them in corpBytes[t], and a slide amount in corpShorts[t]. As I understand it, the sprite pass in gameLoop turns that slide into pixels through drawOffsets[8]. Nothing advances any of it over time, so the train stays put. updateUnitLoad already does the unload and load at a network node, so the missing piece is the time-stepped motion that gets a train to a station and calls it there.

I'll add a static animate(ms) that walks the twenty corp slots and moves only trains that are on the map. I measure progress in the same pixel units the sprite pass uses. A tile is 16 << drawOffsets[8][0][2]. Type speed is stageTable[..][2], with one tile every 1600 / speed ms. I multiply ms by speed and tileLength and keep the remainder below 1600 in corpData[t][10], so short frames don't lose movement to integer division. I could step whole tiles on a timer, but then the sprites would jump instead of sliding. I also loop while not stopped, so one long call can cross several tiles. When more than one tile passes in a call, I set needRedraw, because the sprite pass probably only repaints the tiles under the train and the one just left.

Choosing the way out of a tile goes in a helper, trackExit. On track tiles (kind 2) I read the config[2] link bits and prefer straight on, then a 45-degree bend. Stations (kind 1) and kind-11 tiles only pass straight through. The next tile has to meet several conditions. It must lie inside 32 * flags[28]. It must not wrap across a row edge, which I check with the column difference being at most 1. It must not have bit 0x2000 set. It must also accept the train: track linked back toward us, a station whose orientation (playerSlots[..][1] & 3) matches the axis, or a kind-11 tile whose nextType[5] & 3 matches. The row parity in dirOffsets[tile / 32 & 1] has to be used every time a neighbour is computed.

Reversing happens at a dead end or at a station set to turn trains (playerSlots[s][5] == 2). I flip the position array from 0 to length + 1 end for end, reverse the interior directions, and add 4 to each of them. First I try the exit from the old tail, and flip only if it is open. If that is closed too, the train waits with its slide cleared rather than stepping off the track.

There are a few edge cases. A freshly placed or turned train has bit 2 of corpData[t][0] clear, and I plan to treat it as starting from rest: no station, no stop time, no remainder, and the tile ahead set equal to the head so that it is looked up again. Station detection fires only when the head reaches the last tile of a station, meaning the next tile is not part of it or the track ends there. That way a long station counts once. A station whose [5] is 1 is passed without stopping. Otherwise the train stands 2000 ms in corpData[t][3], and the time left over after the stop carries into movement in the same call. corpData[t][9] records how many parts have left the placement tile, so that parts still stacked there are not drawn as spread out.

A test should check several things. A straight run advances exactly one tile per 1600 / speed ms. The remainder is carried between calls. A single large ms call crosses several tiles and sets needRedraw. A station stop lasts 2000 ms and loads once. A turning station and a dead end both reverse the train correctly. A train with track closed both ways stays where it is. A move can never wrap across a row edge or go beyond the map.